When the home screen is rotated or otherwise recreated, the menu shown there should come back as a single fragment. Today a recreated home screen does not reliably end up with exactly one menu in its content frame. A rotation should leave the user with one menu that is visible and tracked once more, not a stacked or missing one. A test should cover this.

HomeActivity.onCreate builds a new MenuFragment and puts it into content_frame on every call, whether or not a saved state exists. On a configuration change the support fragment manager already restores the previous MenuFragment by itself. So a second one is created to replace it, and the tracker would likely log the screen more than once. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand. I prefer this to checking findFragmentById, because it matches the documented pattern and keeps onCreate simple. The ad view setup after that point stays as it is.

For the test, HomeTest has to keep the ActivityController and not just the activity it gets from setup(). Then it can call recreate() and read the new instance through controller.get(). To count screen views I'm changing the tracked helper in HomeTest into a count of "Tracker" log items whose message contains the text. tracked then becomes count > 0, so existing callers keep working. The new test takes the count of "screen=MenuFragment" before recreating and after. It asserts that the count rises by exactly one, meaning the restored fragment reports once and is not doubled. It also asserts that rl_main is shown in the recreated activity, so the menu is actually visible after rotation.